The constructors of StatusCardBinding5 use an unclear first parameter name, `i`, and the MaterialCardView/LinearLayout constructor names its LinearLayout argument `content` even though it is stored as `rootLayout`. Other binding classes follow the bindingComponent, root, localFieldCount convention. The parameter names should say which field each argument feeds, so readers don't misread what each layout variant binds. Behaviour must not change.

Each StatusCardBinding5 constructor takes `Object i`, passes it to super with root and localFieldCount, and stores the last view argument in `content`. The MaterialCardView/LinearLayout variant is the confusing one. Its LinearLayout parameter is called `content`, yet the first thing it does is set `this.rootLayout = content`, and then `this.content = content`. Someone reading it can't easily tell that rootLayout is the primary binding there and that content is only an alias. The `card` argument is not stored, and I'm leaving that as it is. I'll rename `i` to `bindingComponent` in all four constructors and rename that LinearLayout parameter to `rootLayout`. Both fields then visibly come from it. The other three constructors keep `content` as their parameter name because that is the field it fills.

I'm choosing a pure rename over reshaping fields or adding casts. The point is readability, and the other binding classes are getting the same treatment: parameters named after their destination fields, with aliases assigned from the same argument. The risk is an accidental reassignment while renaming. A test should build each constructor variant and check that `content` refers to the view passed in. For the card variant it should also check that `rootLayout` and `content` are the same LinearLayout instance.